On the bill list, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after it, and the page that failed never appears. A failed later page should be requested again on the next load-more.

Right now `page` starts at 1. onRefresh sets it to 1, and onLoadmore increments it before it sends the request. onFailure shows a toast and closes the spinners through CloseSmartRefreshLayout, but it leaves `page` alone, and a comment says so. After a failed load-more, `page` already points at the page that was never delivered. The next pull skips it for good. Resetting nothing and refreshing is not the fix, because the rows already loaded in `lists` should stay. The simplest fix sits in onFailure: step `page` back by one, so the following onLoadmore raises it to the same value again.

The edge case is a failure on refresh or on the first load. There `page` is 1, and taking it below 1 would break the numbering. So I only decrement when `page > 1`. This assumes each failure matches exactly one earlier increment. If a second load-more can start while one is still in flight, that assumption needs a look. I'll update the field's doc comment too. A test should check that after a failed second page the next load-more asks for page 2 again, and that a failed first page leaves `page` at 1.